The Realm model classes are hard to read. Setters name their argument `param` instead of the field they set. The video start-offset lookup reaches its capture group through a roundabout chain with a cast. The wanted result is cleaner, self-describing model code that behaves exactly as it does today.

In VideoBlock, setUrl and setYoutubeid take an argument called `param` and pass it on to realmSet$url and realmSet$youtubeid. The name says nothing, and the same habit shows up across other model classes, such as the User and FAQCategory setters. I'll rename each argument after the field it writes. That is a source-level rename and does not change any signature callers depend on. The start-offset method parses group 1 of the "t=" match. Today it gets there through getDestructured().getMatch().getGroupValues() and casts the result to String. The match result already exposes getGroupValues(), so I'll read group 1 from it directly and drop the cast.

The behaviour has to stay the same. The result is 0 when there is no match. Group 1 holds only digits, so parseInt still throws only on overflow. A test should pin that "...?t=95" gives 95, a URL without "t=" gives 0, and the setters still store what they are given.